When a push notification opens the app straight onto the warning tab (page 2), the warning list can fail to load. This happens because the road list has not been cached yet, since the home tab has not received its roads. The warning tab should open and show its warnings whether or not road data is cached.

WarningFragment reads the "RoadInfoList" entry from the cache as an ArrayList of RoadInfo. It builds the filter choices by adding "全部" and then looping over every road name. The cache is probably filled only when the home tab's road request answers. If a push starts MainActivity with page 2, the warning fragment can initialise before that request answers, so roads is null. The loop then throws and the tab never gets its list. The smallest fix is to guard the loop so that, when roads is null, the filter holds just "全部". I would rather not block on the roads request or fetch roads separately here. Later uses of roads in the fragment probably need the same null check, so I will review them.

The test signs in as admin, launches MainActivity with the "page" extra set to 2 and no cached roads, and then waits. It expects the warning_ListView adapter to exist and hold three items.